Composable code reads string resources through several unrelated helper classes. In this file it is ByteStreams.stringResource(composer, id). Elsewhere it is ComposeStrings, ComposeSupport, ComposeResources or ComposeUtils, and each of those uses composer-first argument order. This scattering makes label lookups hard to follow and easy to get wrong. The wanted outcome is that every composable string lookup, starting with the two add-address button labels here, goes through the standard Compose resource API. The resource ids and the rendered buttons must stay the same.

Right now both branches of the add-address button resolve their labels by calling ByteStreams.stringResource(composer, id). The first branch uses 2132017418 and the second uses 2132017424. A class named ByteStreams has no obvious connection to Compose resources, and the other call sites doing the same job use ComposeStrings, ComposeSupport, ComposeResources and ComposeUtils. The common thing Compose offers for this is StringResources_androidKt.stringResource, which takes the id first, then the composer, then a changed-flags int. That is the same shape as the PainterResources_androidKt.painterResource call on the next line of this file, which already passes 0 for its flags.

I'll switch both labels to StringResources_androidKt.stringResource(id, composer, 0) and add the import beside the painter one. That gives this file one consistent style and matches the other files getting the same edit. I'm not adding another local wrapper, because that would just create a sixth spelling of the same lookup. I need to be careful with argument order, since the old call puts the composer first and the new one puts the id first. Passing 0 for changed matches how the painter call is made here. Nothing else in the button construction changes: modifier, size, style, icon and flags stay as they are.

I still need to check whether ByteStreams.stringResource and the sibling helpers have other callers. If they end up unused they can go, but only after confirming that. A test should pin down that each branch's button still shows the text for its own resource id and keeps the "addressAdd" test tag.